UploadKYCActivity and OtherKYCActivity each carry their own copy of the same document-picking code. That copy covers the tap-to-pick-from-gallery handler, the onActivityResult that compresses the picked file and shows it, the content-URI-to-path lookup, and the loop that builds one upload map per picked image. Because the two copies are identical apart from the form fields, a fix made in one screen can silently miss the other. I want the shared behaviour in a single place the KYC screens build on. Each screen should only declare its images, its upload types and its extra form fields. Nothing a user sees or sends should change.

Today UploadKYCActivity extends AppActivityClass and keeps two fixed arrays, paths and images, of four entries each. The image views are photo, address, cheque and pan, and each index is both the picker's request code and the position in UPLOAD_TYPE. A tap on an image calls selectImageFromGallery(i). onActivityResult resolves the URI to a file path through getRealPathFromURI and tries to compress it with Compressor, falling back to the raw file if that throws. It then stores the path and puts the bitmap into the matching ImageView. On submit, a loop builds one HashMap per non-null path with uploadtype, memberid, filename, url, fname and nn, plus the six form fields, and hands the list to UploadTask. OtherKYCActivity holds the same code with two images (pan, gst) and two fields, and it feeds UploadTask1.

The problem is duplication, not a bug. The picker, result handling, path lookup and map-building are word-for-word the same in both screens. The only differences are the image count, the upload types and which text fields go along.

I plan to move the shared part into an abstract base, DocumentUploadActivity, that extends AppActivityClass. It holds protected images and paths arrays, owns selectImageFromGallery, onActivityResult and getRealPathFromURI, and handles clicks on images in onClick. It also offers uploads(uploadTypes, fields), which copies the fields map into each per-document map and then adds the common keys. I considered a helper class or static utility instead, but the code relies on startActivityForResult, onActivityResult, getContentResolver, reg and dthis. All of those come from the activity, so inheritance from the existing AppActivityClass is the least awkward fit. Passing the screen-specific fields as a map keeps the base unaware of any particular layout.

In each subclass, onCreate assigns images from its findViewById calls and sizes paths to images.length, so the two can no longer disagree. The submit branch builds the fields map, calls uploads, and keeps the existing empty-list dialog and task launch. Any other click falls through to super.onClick. The per-screen UPLOAD_TYPE arrays stay, since their order matches the image order.

Order matters in a few places. The fields are copied first and the common keys are written after, so if a screen ever passed a key like filename, the base value would win. Neither screen does that today. The base onClick and onActivityResult read images and paths. Both are set in onCreate after setContentView, so they should be ready before any tap or result arrives. The bounds check requestCode >= 0 && requestCode < paths.length still keeps unrelated results from touching the arrays. The "You have not selected any Image" dialog still shows whenever the result is not OK or has no data, same as before. getRealPathFromURI keeps its current behaviour. Every import that only served the moved code can go from both activities.

A test should confirm that for each screen the list has one map per picked image and not one per slot, that each map has the right uploadtype for its index, and that it carries the same key set as before. That means the four common keys, memberid and filename, plus panno and gstno for OtherKYCActivity, or the six KYC fields for UploadKYCActivity. It should also check that tapping each image starts the picker with that image's index and that a result lands in the matching ImageView. Any other DocumentUpload-like screen in the project still needs a look to see whether it should move onto the base too.